The Event model types its location field, its constructor parameter, its getter and setter, and the unparcel cast as `com.google.firebase.firestore.s`. That is an unclear type name, and it does not match the Firestore GeoPoint that callers and tests use. As a result, an Event cannot be built, stored or parcelled with a real GeoPoint location. The location should be a Firestore GeoPoint everywhere and should survive a Parcel round trip.

Event currently imports `com.google.firebase.firestore.s` and uses `s` for the `location` field, the four-argument constructor, `getLocation`/`setLocation`, and the Parcel constructor. The Parcel constructor reads the value with `in.readValue(s.class.getClassLoader())` and casts it to `s`. A test that builds `new Event(..., new GeoPoint(48.1, 17.1))` and compares `copy.getLocation()` against a GeoPoint cannot compile against that signature. Firestore mapping probably also expects GeoPoint for a location property. The fix is to use GeoPoint consistently at every one of those points. A GeoPoint-typed wrapper or an adapter around `s` would add indirection for no gain. Keeping the class loader lookup on the declared type matters, because `readValue` needs a loader that can rebuild the parcelled object.

The read order in the Parcel constructor stays as it is. The write side in `writeToParcel` still needs a look to confirm that it writes location with `writeValue` at the matching position. A null location should still round-trip through `readValue`. The stale comment mentioning `s`'s class loader should be updated. The test should pin down that title, startAt and a GeoPoint location all come back equal after `writeToParcel`, `setDataPosition(0)` and `CREATOR.createFromParcel`.